Creating a target mission sometimes picks up the wrong mission. Updates from earlier missions can still sit unread in the update queue, so the call may bind to an old mission's update. Also, after a mission is modified, the service keeps its old details. Both should reflect the newest state.

In `TargetService`, `conditionQueue` is an `ArrayBlockingQueue` with two slots. `onMissionUpdate` uses `offer`, so it drops updates when both slots are full. `createTargetMission` submits the request and then calls `waitForMissionUpdate(details)`, which takes from that queue. Nothing empties the queue first. Pushes for older missions, from modifies, cancels or status changes, can therefore be waiting, and the new call may take one of them and treat it as its own. Matching on the mission id would be cleaner, but the id probably only exists once the center pushes an update. So I clear the queue just before `submitMission` and update the field's comment to match. One gap stays open: an old update that lands between the clear and the new mission's first push can still be taken.

`modifyTargetMission` sends the new parameters but never stores them in `detailsMap`, so later lookups see the pre-modify details. I put `details` under `missionId` after `modifyMission`. `HedgingService` gets the same clear-before-add treatment. Tests should pin down that leftover updates don't leak into a new create, and that the map holds the new details after a modify.